The verification-method dialog is built by writing to opaque single-letter fields on AppCompat's internal controller parameters, through an unclearly named builder class. It should use the public AppCompat alert dialog API instead, so the code stays readable and stops relying on library internals that can change without notice.

Right now the click handler creates a b.b.b.i.a_2 builder from the activity's context and pulls its AlertController.b_2 params. It sets the title through params.d, the two method labels through params.o, and the item listener through params.q, then shows the dialog via builder.a(). That only works as long as those fields keep these meanings. Switching to AlertDialog.Builder with setTitle, setItems and create().show() gives the same dialog through supported calls. The rest of this migration follows the same pattern: the other dialogs in the package, the settings activities moving to AppCompatActivity, and the Snackbar calls. The item listener class is getting a clearer name, so I am updating this reference to TrackOptionDialogListener.

Behaviour has to stay exactly the same. The title text stays "Chose Verification Method!" with its current spelling. The items stay in the same order, with password entry at index 0 and OTP generation at index 1. The listener still gets code 3 and the one-element choices array. A test should check the dialog's title, that there are two items in that order, and that tapping each item reaches the listener with code 3 and the original choice.